PlayerManager builds a local variable, emptyCollection, that nothing ever reads. It exists only to pull in an N5 import, and there is also a stray blank line among the imports. The class should be free of this dead code, so it is easier to read and lint stays clean. Player behaviour must not change.

When PlayerManager sets up a media item, it creates several builders and defaults: a clipping builder, a DRM builder, empty stream keys, subtitles, a live builder and request metadata. Among these it also assigns N5.S_2.b to a local called emptyCollection, typed as O_2. As far as I can see, nothing in that block uses the variable. Its only effect is to justify the import of N5.O_2. So I'm deleting the local and the O_2 import, and dropping the extra blank line after the W1 imports.

The import of N5.z0_2 has to stay, because subtitles still uses z0_2.e. Before deleting, I'll search the whole file for any other use of O_2 or emptyCollection so the build doesn't break. Reading the static field N5.S_2.b might trigger class initialisation, but that is probably harmless to skip, and nothing here depends on it. No new test is needed. The existing playback paths should still compile and behave as before.